On the income-weighted average age calculator, and on the max loan tenure calculator with maxType 1, a borrower row can skip the income check. If one income field (fixed or variable) holds only "$" and the other is empty, the two income errors stay hidden and Calculate goes ahead as if income had been entered. The errors already appear when both fields are empty or both hold only "$". A lone "$" next to an empty field should be treated the same way: both errors shown and no calculation. This matters because otherwise a borrower with no income gets into the result.

In IncomeWgtdAverageAgeAdapter, the income check is copied into many blocks, one after each field edit. Each block first tests whether et_fixed and et_variable are both empty and, if so, shows ll_error2 and ll_error3. Failing that, it tests whether both texts equal "$" exactly and shows the errors in that case too. Any other combination hides them. So fixed "$" with variable "" matches neither test and hides both errors, though neither field holds an amount. MaxLoanTenureAdapter has the same logic, and its comment even gives that pair as an example that hides both errors.

The cause is that each test looks at the pair as a whole, not at each field alone. "No amount" can be written two ways in a field, as "" or as "$", and the tests only cover the cases where both fields use the same way. What I want to ask of each field is "is there anything here beyond the currency sign?". The errors should show when the answer is no for both fields.

The smallest way to say that is `text.toString().removePrefix("$").isEmpty()` on each field, joined with &&, in place of the two `.equals("$")` calls. That is true for "" and for "$", so it covers all four combinations. I could instead write out the mixed pairs as more || branches, but with this many copied blocks that multiplies the noise and invites another missed case. I could also parse the text as a number, but that changes what counts as an entry (a typed "0", for example). That is a separate decision from this bug. I'll keep the leading isEmpty branch as it is. It is now covered by the new check, but removing it would touch every block for no change in behaviour.

Edge cases to think through: removePrefix strips one leading "$" only, so "$$" or "$ " would still count as an entry. I don't expect the field to produce those, but I haven't checked that. Anything with a digit after the sign, such as "$4000", leaves a non-empty rest and hides the errors as before. "$0" counts as an entry, the same as today.

What else changes: the comment above the check in this adapter now says the errors show when neither field holds more than "$". I'll make the same replacement in every matching block of MaxLoanTenureAdapter and rewrite its comment, since the example there describes exactly the behaviour being fixed. I should make sure no copy in either adapter still uses `.equals("$")`. Whether Calculate is actually blocked probably depends on the activity reading these error views. I'll confirm that holds for both screens rather than assume it.

The test should reproduce the exact mixed case on both screens: IncomeWgtdAverageAgeActivity with rv_borrowerDetails, and MaxLoanTenureActivity with maxType 1 and rv_borrowerDetails1. Row 0 gets age 30 and fixed "$", with variable left untouched. Row 1 is a valid second borrower (age 40, fixed 4000), so the only fault is row 0's income. After clicking ll_calculate, the test should wait for ll_error2 on row 0 to become visible and then assert that no next screen was started. That pins both the visible error and the blocked calculation.